Several activities still wrap calls to the model-parsing helpers and list lookups in explicit casts the compiler no longer needs, and some carry unchecked-cast suppressions. This clutters the code and hides real type warnings. The wanted outcome is the same behaviour with redundant casts gone.

In the resume edit activity, the worker thread that fetches resume info casts the result of ModelUtils.getModel to GetResumeInfoModel. The area-list thread casts getModelList to List<AreaModel>. The call sites pass the class literal, so the helpers probably already return the matching type, which would make both casts redundant; I still need to check their signatures to be sure. Once the casts go, the assignments to model and areaModels keep their types, and the handler still reads them after messages 0 and 1. Runtime behaviour stays the same: a null or failed parse still comes through as before.

The same cleanup applies elsewhere. In HouseTypeActivity the @SuppressWarnings("unchecked") only existed for the list cast, so it comes off along with the cast. The (Object) casts on setSpan and String.valueOf go away, and so do the element casts on list.get in the country activities, whose lists are presumably typed already. There is no new logic to test. A compile with no new unchecked warnings and a quick manual pass through the resume, area and house-type loading would cover it.